The payment row and its badge in PaymentViewUtils declare local variables with types that the compose layout calls do not actually provide. The alignment local is typed `VerticalAlignment`, and both measure-policy locals are typed `RowMeasurePolicy`. This mismatch probably keeps the file from compiling cleanly against the real Compose APIs. The other composable screens have the same problem. I want these declarations to use the types the library really exposes, so that the project builds without changing how the row and badge lay out or behave.

In the composable that draws a payment row, I assign `Alignments.CENTER_VERTICALLY` to a local declared as `VerticalAlignment`. I then pass it to `RowPolicies.rowMeasurePolicy` and store the result in a `RowMeasurePolicy`. The nested badge row does the same thing with `Alignments.TOP` and a second `RowMeasurePolicy` local. These names don't match what Compose exposes. Vertical alignment in Compose is `androidx.compose.ui.Alignment.Vertical`, and a row measure-policy factory most likely returns the general `MeasurePolicy` interface. So the declared types are either missing or narrower than the return value, and both cause compile trouble.

The least invasive fix is to retype the three locals and leave every call and argument alone. I'll spell out `Alignment.Vertical` fully qualified instead of importing `Alignment`. That avoids a possible clash with the local `Alignments` helper or other short names, and it matches how the neighbouring screens are being fixed. For `MeasurePolicy`, the other files already import `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that this file has that import or add it. Casting the returned value down to a concrete row policy would be the wrong move. Nothing downstream needs more than the interface, because the policy only goes into the layout node.

The same retyping has to happen in the gift amount content, the shimmer placeholder row, the action card, and the bank account screens. Those also carry a `WeightModifier` and a `TextStyleSpec` that should become `Modifier` and `TextStyle`. The flags passed to the composer (54 and 0 here) stay the same, so recomposition and layout should be unaffected. The key test is a clean compile. Beyond that, a UI check should confirm the row still centres its children vertically, and the badge still aligns its content to the top with the same 12 and 4 padding dimensions.